When saving a byte array to a file path, BitmapUtils.saveBytesToFile hands back a File even when the write or the close fails. Callers then treat a missing or partial file as a good one. The method should return null whenever the save does not succeed.

Today saveBytesToFile builds a File, opens a BufferedOutputStream, and writes the bytes. Any exception is caught and printed, and the File object is returned anyway. The comment even says the File comes back whether or not the write succeeded. Because of that, a caller cannot tell success from failure without checking the file itself. I keep the print-and-swallow style so callers see no new exceptions. The change is to set file back to null in the main catch block and also in the catch around stream.close(). A close that fails may mean buffered bytes were never flushed, so it counts as a failure too. The comment needs to say that null means the write failed.

If the failure happens before the File is assigned, file is already null, so nothing changes there. Callers that used the returned File without a null check probably need a look, since they can now get null. A test should check that an unwritable path gives null. It should also check that a normal write returns a File holding the given bytes.